The JAXB binding classes for the settings collection schema never write or read the `id` attribute. In reference schema, reference group, group field ID and group setting elements, serialization emits an attribute with an empty local name. Unmarshalling looks up an empty name, so real `id` values in settings XML are never picked up. The `_Id` field stays unset, and serialized output is malformed or loses the identifier. These classes also point at a copied runtime package inside the project rather than the shared XJC runtime. Settings need to round-trip their `id` attributes correctly.

Right now `ReferenceSchemaTypeImpl.serializeAttributes` calls `context.startAttribute("", "")` before writing `_Id`. The unmarshaller mirrors that in several places. It calls `context.getAttribute("", "")` in state 0 of each event handler except the enter-attribute one, and its enter-attribute and leave-attribute branches compare `___local` against `""`. So the state machine only advances on an attribute with no local name, which never occurs in a real document. The `id` attribute is ignored, `eatText1` is never fed a real value, and serialization writes a nameless attribute. The same empty-name pattern appears in `GroupSettingTypeImpl`, `GroupFieldIdTypeImpl` and `ReferenceGroupTypeImpl`.

The cause is simply that the attribute local name is empty wherever it should be `id`. The namespace URI stays `""`, which is right for an unqualified attribute, so I only change the local part. Every site has to change together. If serialization writes `id` but the handler still looks for `""`, the round trip breaks the other way. If getAttribute finds it but the enter-attribute comparison does not, state 0 never moves to 1.

One detail matters: the comparisons use `==` on strings, not `equals`. That works only because the runtime interns names and literals are interned too. Writing the literal `"id"` keeps the identity check valid, so I keep the existing style instead of rewriting it to `equals`. That keeps these classes consistent with the rest of the binding code.

The imports also change. These classes currently use `com.seldatix.ir.common.setting.collection.impl.runtime.*`, and I switch them to `com.sun.tools.xjc.runtime.*` for the same class names: `AbstractUnmarshallingEventHandlerImpl`, `UnmarshallingContext`, `XMLSerializer`, `Util` and the rest. The sibling binding classes get the same import swap, so these binding classes see one runtime. Any remaining classes in the package that still import the local runtime need a look, as does the build classpath supplying the XJC runtime. Whether the local runtime package can go away depends on whether anything else still refers to it. That needs checking, not assuming.

For edge cases, the state-2 leave-attribute check must also match `id`, or the handler gets stuck after reading the text. `GroupSettingTypeImpl` has states 19 and 22, which consume the `id` attribute and then re-dispatch `enterElement`. Those need the same name so that child elements are handled after the attribute. When `id` is absent, the handler still falls through to the parent-revert paths as before.

A test should unmarshal a small settings document containing a reference schema, reference group, group field ID and group setting, each with an `id`. It should assert that each object's id getter returns the value. It should then marshal the objects back and check that the output carries `id="..."` and no empty-named attribute. A round-trip equality check pins down both directions at once.